The library tab lists Cloud, Podcasts, Settings and the user's playlists, but no folders. A user who has grouped playlists into folders cannot see those folders from the library. They also cannot reach a folder's actions there: pin, rename and delete. Each folder should appear as its own row between Settings and the playlists. The row shows the folder's name with a subtitle like "Folder · 3 playlists". Tapping it should open that folder's menu as a modal sheet, the same menu that already exists for folders elsewhere.

Today the library screen builds a column with a header row, then a list. The list adds the Cloud, Podcasts and Settings items, then playlistRows for the playlists. After the list come the name dialogs that the add menu drives. Nothing reads the user's folders or shows a folder's menu. FolderMenuContent already builds that menu: a pinned check that matches a pin by type and id, plus pin, rename and delete rows. It takes a FolderItem, and FolderEntry wraps an OrgFolder as one kind of FolderItem. So the library screen needs no new menu logic. It only needs to open the existing menu.

I am keeping the library screen changes small and putting the folder parts in a helper, LibraryFolderMenu. It holds one remembered state for whichever folder's menu is open, set to a FolderEntry on tap and null otherwise, and it reads the folder list once per composition. The rows go after Settings and before playlistRows. The sheet is composed after the header group's endReplaceGroup, next to the name dialogs. It renders only while the state holds a FolderEntry. A dismiss, or a row that closes the menu, sets the state back to null.

Edge cases: the subtitle must read "playlist" when the count is exactly one and "playlists" for any other count, zero included. Each row is keyed by the folder id, so ids need to be stable. A test should check that the subtitle wording covers 0, 1 and 3 playlists. It should also check that tapping a folder row opens a sheet for that same folder, and that dismissing it clears the open state.